After a rainbow code is scanned or typed in, the app has no data request that fetches the code's information. The result screen therefore has nothing to show. Requesting a code's information should return its details for the given barcode and color code. A failed or unreadable answer should come back as an empty result that the screen treats as a network failure (error 254) rather than a crash.

The request dispatcher handles many numbered cases. Each one reads its arguments from mapArgs, calls RemoteServer, parses the answer into a model, adds that model to results and clears mapArgs. No case yet covers rainbow code lookup. I am adding case 612. It reads Barcode, ColorCode and NoScan from mapArgs. NoScan is "5" when the code is typed in. The case passes these to RemoteServer.getRainbowInfo and parses the answer with RainbowInfo.parseRainbowInfo.

If parsing fails, I parse an empty string into the same object. This keeps the result screen to a single path: it always gets a RainbowInfo, and getErrorCode decides what it does. This assumes that parsing "" sets errorCode to "254", which still needs checking in parseRainbowInfo. RainbowInfo also needs type and extra parsed so the screen can branch. A test should check that a null answer and a malformed answer both give errno 254, and that valid JSON fills in type and extra.